The screen code reaches the drawing helpers through a tangle of inconsistent entry points. One screen writes a widget field through a `drawText` overload that takes the shared canvas. Another calls `setProperty` or `setNodeParam` for the same job. Scroll queries go by different names in different screens, and the focused or touched hit area is read from global fields with different names. Which view a call acts on is implicit.

I want every screen, starting with the bonus reward screen, to name its target view explicitly and use one consistent set of helper calls. The code should read the same everywhere, and drawing should not depend on hidden global state.

Today this screen hides and shows widgets with `DrawUtil.setVisible(id, flag)`, which names no view. It writes a widget's text slot with `DrawUtil.drawText(DrawUtil.canvas, id, slot, textId)`, which looks like a draw call but sets a field. It draws a label with `DrawUtil.drawText(string, id)`, stamps widgets with `drawSprite` and `setAnim`, and reads the active hit area from `DrawUtil.focused`. `MarkerPainter.drawMarker`, `GameState.drawHud` and `GameState.drawFrame` all take `DrawUtil.canvas`. Other screens do the same things under other names: `touchedArea`, `setProperty`, `setNodeParam`, `drawNode`, and `getDragDelta`/`getScrollDelta` for what is one scroll query.

The root problem is that the helper layer grew aliases per screen and leans on global "current canvas" and "focused area" state. Nobody can tell from a call site which view it touches, and the same operation has several spellings. The screen object already carries `currentView`. So the natural fix is to pass `currentView.type` to every helper and read the selection from `currentView.selected`, rather than add yet another global or wrap the old names.

I am choosing to rename at the call sites rather than keep the old overloads as forwarding shims. Shims would leave two vocabularies alive, and the `drawText(canvas, id, slot, textId)` overload is actively misleading because it collides with the text-drawing `drawText(string, id)`. The unified vocabulary is as follows. Field writes become `setField(view, id, slot, value)`. Drawing a string into a widget becomes `drawTextEntryAt(text, view, id, ...)`. Placing a widget becomes `drawWidgetAt` or `drawElement`. Scroll queries become `getScrollIndex`, `getScrollStep` and `getScrollOffset`. For this screen the job is mechanical: each hide loop over widget ranges, the unlocked/locked branches for the Euro and America slots, the ability-lock toggles for 61 and 64, and the overlay drawing all gain the view argument, with the old call names swapped for the unified ones.

There are a few edge cases to watch. The hit-area read in `updateLogic` must keep treating a null selection as "no hit". The swap from `DrawUtil.focused` to `currentView.selected` has to be exactly that and nothing more, with the branch on ids 9, 8, 34 and 33 left intact. `MarkerPainter.drawMarker`, `GameState.drawHud` and `GameState.drawFrame` now receive the view type instead of the canvas object, so their signatures have to change in step. Every other caller of them needs a look too. I also need to confirm that `currentView.type` resolves to the same target the old global canvas pointed at while this screen is active. That is probably true, but it is worth verifying before I trust the behaviour to be unchanged. The `statusId`/`lockId`/`textSlot` arithmetic stays as it is.

Beyond this screen, the same rename has to sweep through the other screens: the item list, the season map and the confirm popup, among others. `DrawUtil` itself must expose the unified methods and drop the old aliases, so that leftover call sites fail to compile instead of silently using stale globals.

A test should pin down the visible outcome. For both slots, in the locked state, the in-progress state and the finished state, the same widgets end up visible or hidden as before. Widgets 27 and 52 must get text ids 3389, 3382 and 3383 in the expected slot. The markers and names must land on the same widgets. Tapping the cup entries with keys 18, 5 or 11 must still dispatch on the selected hit area, and a tap with no selection must be a no-op.